The game's drawing thread sometimes misbehaves when the surface is destroyed while the starter is still retrying to launch it. For example, the app is backgrounded or rotated during startup. A retry timer can fire at the same moment the surface is being torn down, so a thread may start against a dead surface or start twice. Each retry also seems to leave a timer thread behind. Starting, stopping and surface teardown need to happen in a consistent order, and retry timers should not linger after they fire.

Right now surfaceDestroyed calls threadStop and then clears surfaceCreated. threadStop marks the touch queue as not running, tells the starter to halt, and stops the thread. Meanwhile the starter schedules internalStart on a fresh java.util.Timer, after 100 ms at first and 70 ms on each retry. internalStart runs on that timer's own thread. It checks surfaceCreated, isThreadAlreadyRunning and whether the activity is in the foreground, then creates and starts the thread. None of this is synchronized. A timer callback can pass the surfaceCreated check, then surfaceDestroyed runs, and the thread is started anyway, or _thread is overwritten in the middle of threadStop. Also, a Timer's thread does not end when its single task finishes, so every retry probably leaves an idle timer thread alive.

I'll use the DrawView instance as a single lock. Marking surfaceDestroyed and threadStop synchronized, and wrapping the body of internalStart in synchronized(DrawView.this), means the check-and-start can no longer interleave with teardown. I lock on the outer instance rather than the starter so both sides share one monitor. The Java monitor is reentrant, so if anything under the lock calls back into a synchronized DrawView method it won't deadlock. It is still worth a check that the thread-stop path doesn't block waiting on something that needs this lock. For the timers, I'll make each one final and call timer.cancel() as the first step of its task, so the timer thread can exit after its one run.

A test should destroy the surface while a retry is pending and assert that no thread gets started afterward. It should also check that retries don't pile up live timer threads.